The comparator that dispatches on a numeric type code is hard to read. Its constructor parameter is called `i`. Case 0 uses `bl2`, `bltArr`, `bl3` and `byel4`. Case 8 uses `i2`, `i3`, `it` and `it2`. Case 9 keeps a throwaway `i4`. Anyone checking the byte-array ordering or the query-spec ordering has to work out from these names what each variable holds. I'd like these branches to use names that say what they hold, so the ordering rules are obvious at a glance. Every comparison result must stay exactly the same, because callers depend on these orderings.

This class picks its comparison logic from an integer `type` set in the constructor. Case 0 orders byte arrays: first by length, with the sign of `length - length2` deciding, then byte by byte using signed differences. Case 8 orders `QuerySpec` values. It compares `key` first, then walks both `orderBys` lists together, comparing each `SortOrder` by `field` and then by `direction`. If one list runs out first, it settles the result with `Boolean.compare` on the two `hasNext()` values. Case 9 compares the `LabelKeys.keyOf` results of two `ScannedBarcodeLabel`s.

The comments already explain the rules, but the locals fight them. `bl2` is the left array, and `bltArr` is the right one. `bl3` and `byel4` are single bytes from each. `i2` is the key comparison, `i3` is the running order result, and `it`/`it2` are the two order-by iterators. The constructor parameter `i` hides the fact that it is the type code. Nothing is functionally wrong. The problem is purely that a reader can't map names to meaning.

I'll rename each local where it is used. I'll use `left`/`right` for the arrays and `leftByte`/`rightByte` for the elements, which matches the `leftQuery`/`rightQuery` and `leftOrderBy`/`rightOrderBy` naming already in case 8. There, `i2` becomes `keyOrder`, the iterators become `leftOrderBys`/`rightOrderBys`, and `i3` becomes `order`. The constructor takes `type` and assigns `this.type`, which stays `public final int`. In case 9 I'll return the comparison directly instead of storing it in `i4`. That changes no evaluation order, since the local served no purpose.

I'll keep `left` declared at method scope beside `i`, as `bl2` was, rather than moving it into the case. Moving it would be tidier, but this stays a pure rename. It also avoids any scoping questions with the other switch branches, which I'm leaving alone here. For the same reason I won't restructure the do/while in case 8 or replace the manual byte loop. Swapping in a library routine could subtly change the signed-byte ordering or the length-first rule.

The edge cases to protect are the existing semantics. Arrays of different lengths must still compare by length before content. Bytes must still compare signed, so -1 sorts before 0. In case 8, when one order-by list is a prefix of the other, the longer one must still sort after, because `Boolean.compare(true, false)` is positive. Since only identifiers change, none of these move, but I'll re-read each return expression to confirm the renamed variable sits on the correct side of each subtraction and comparison. Swapping left and right in a rename would silently invert an ordering. Nothing outside the file needs updating, because the class's public surface, the constructor signature and the `type` field, keeps the same types.

A test should pin these behaviours. For type 0 it should check that a shorter array sorts first regardless of content, that {-1} sorts before {0}, and that equal arrays return 0. For type 8 it should check that differing keys decide the result, that field and then direction break ties, and that a prefix order-by list sorts before its extension. For type 9 it should check that the label key ordering passes through unchanged. Running these before and after the rename should give identical signs.